Several modules declare no-argument callbacks with an `Action<Unit>` type, and that type is imported from different packages in different places: `callback.Action`, `functions.Action` and `func.Action`. The phone-verification service's `verify` and `bindPhone` are among them, since their ready, cancel, other-auth and skip callbacks all take `callback.Action<Unit>`. Callers, especially Java ones, have to know which `Action` a given API wants. We want these APIs to accept Kotlin's standard zero-argument function type instead, so callbacks work the same everywhere. Callback timing and behaviour must not change.

Today `FlyVerifyService` imports `callback.Action`. It uses `Action<Unit>` for `onReady` in both `verify` and `bindPhone`, and for `onCanceled` and `onOtherAuthClicked` in both. `bindPhone` also uses it for `onSkipClicked`. The two constructor-style holders near the top of the object carry the same callbacks as `Action<Unit>` properties. The other callbacks already use Kotlin function types: `onPreVerifyFailed` and `onFailed` are `(Int, String) -> Unit`, and `onSuccess` is a `LessonClickListener`. So this one file mixes a project-specific callback interface with standard function types. Across the codebase the `Action` interface is even imported from more than one package.

My plan is to swap every `Action<Unit>` here for `kotlin.jvm.functions.Function0<Unit>` and import that. I could write `() -> Unit`, which would match the neighbouring failure callbacks. But Java callers elsewhere are moving to `new Function0<Unit>() { public Unit invoke() ... }`. Naming `Function0<Unit>` explicitly keeps the Kotlin signature easy to read from that side, and keeps the change a one-for-one type swap. Since `Function0<Unit>` and `() -> Unit` are the same type, Kotlin callers that pass lambdas should keep compiling either way. `LessonClickListener` stays as it is; only the no-argument callbacks are in scope.

The Java and Kotlin callers of `verify` and `bindPhone` need a look. Any anonymous `Action` implementations or `Action`-typed variables they pass must become `Function0`. The same swap is going on in the IM managers, the streaming player delegate, the share manager and the view implementations. I need to make sure nothing in this file still refers to `callback.Action`. Whether the `Action` declarations themselves can then go away depends on remaining users, which I still have to check.

Behaviour should not change, and tests should pin that down. The guard near the top of `verify` and `bindPhone` still fails through `onFailed` with code -1, does not call `onPreVerifyFailed`, and launches no page. `onReady`, `onCanceled`, `onOtherAuthClicked` and, in `bindPhone`, `onSkipClicked` should each fire exactly as they did before. A compile-level check that a Java caller can pass `Function0` instances is also worth having.